The projects list screen still carries names left over from a documents screen. The task, its constants, the list fragment and the adapter all talk about "documents" and "docs" while handling professor projects, and several callback parameters are named in ways that say nothing about what they hold. This makes the projects code hard to read and easy to confuse with the documents feature when fixing bugs. I want the naming throughout the projects feature to say "project" consistently. What the screen does, what it requests from the server and how it parses the reply must not change.

Today ProjectsTask sends its request using a constant called DOCUMENTS_GET_DOCUMENTS_CLIENT, whose value is "projectsGetProfessorProjClient". It reads the reply object under RESPONSE_DOCUMENT, whose value is "projectListResponseClient". While parsing, it builds each ProjectsVO into a local called doc. ProjectsListFragment keeps its cached list in locals named docs, and the adapter's ViewHolder has a documentName field for the ordinary project row. The values are right but the names are wrong, which points to a copy from the documents feature that was never fully renamed.

The fix is a pure rename. I'll give the constants project names: PROJECTS_GET_PROFESSOR_PROJECTS_CLIENT for the request and RESPONSE_PROJECTS for the response key. Their string values stay exactly as they are, because the server contract depends on them. Inside the parsing loop, the three branches for cell_id "project", "empty" and anything else each build a VO. That local becomes project, and the level arithmetic stays as it is: TOTAL_GROUPED minus 3, 2 and 1. In the fragment, docs becomes projects in both onCreateView and onResume. In the adapter, documentName becomes projectName, and the item local projects becomes the singular project, since it holds one item. I'll also fix the comment that calls the last row type a "document row".

The parameter names need the same treatment. executeTask's first parameter is called login, but the fragment passes null there, and it is not clearly a login at all. I'll call it action. That fits better with the request name passed next to it, though I still need to check what the base MelralorTask actually does with it. The three mashup callbacks all take a parameter named context. That is misleading in an Android codebase, where "context" usually means the Context. I'll rename it raw for the success callback and error for the two failure callbacks. Each still forwards the parameter to super unchanged.

I could go further and fold the three near-identical branches into one builder that only varies the level. The code plainly invites that. I'm not doing it here, though, because mixing a structural change into a rename makes the review harder. Renaming alone keeps every line easy to check against the old behaviour, and the deduplication can follow separately.

The main risk is a reference I miss. Both old constant names are public static fields. Any other class that uses DOCUMENTS_GET_DOCUMENTS_CLIENT or RESPONSE_DOCUMENT will fail to compile once they go, so I need to search the whole project, not just these three files. The compiler will catch that rather than letting it slip through silently. The same search applies to documentName, although ViewHolder is an inner class and probably only the adapter uses it. The parameter renames in the overrides can't affect callers, since Java doesn't bind arguments by name.

Since nothing should change in behaviour, the tests should pin down exactly that. Parsing a sample reply keyed by "projectListResponseClient" should still produce the same items at the same levels. "project" maps to level 0, "empty" to 1, and anything else, including a missing cell_id, to 2, with TOTAL_GROUPED at 3. The request string sent should still be "projectsGetProfessorProjClient". The error and network-error paths should still clear the in-flight flag for the key so the next load can start. The adapter should still show the unread marker for any status other than "read".